The generated protobuf message classes, such as UnsubscribeResponse and its sibling request and response types, depend on opaque single-letter helpers for field encoding, class lookup, equality checks, toString joining and the companion constructor marker. Nobody can tell what `e`, `r.a`, `j.a`, `h.a` or `g` do without tracing them, which makes these classes hard to review and risky to maintain. They should refer to the standard Kotlin runtime and Wire library types instead, with no change to encoding, equality or string output.

Today UnsubscribeResponse builds its ADAPTER from `e.LENGTH_DELIMITED` and `r.a(UnsubscribeResponse.class)`. `equals` compares unknown fields and `subscriptionsLeft` through `j.a`. `toString` joins its parts with `h.a(arrayList, ", ", "UnsubscribeResponse{", "}", 0, null, null, 56)`. The Companion constructor takes a `g`. Each of these maps to a well-known call: Wire's FieldEncoding, Kotlin's Reflection.getOrCreateKotlinClass, Intrinsics.areEqual, CollectionsKt.joinToString and DefaultConstructorMarker. The single-letter names hide that. The sibling classes (TokenValidityRequest and Response, UnsubscribeRequest, SynchronizeSubsRequest) follow the same pattern, so I'll update them the same way.

I'm naming the real library members rather than wrapping the letters in local aliases. Aliases would still leave a layer to trace, and these runtime classes are what Kotlin itself would emit. Once the named classes are imported, the `e` import and the `f0.*` imports are no longer needed in this file. Whether other code still uses those `f0` helpers needs a look before anything else is removed. The `i0.k` import and the other `b0.g.a.*` imports stay as they are.

The risky spot is `toString`. The old call passes `0, null, null, 56`, and I can't be sure that `0` meant "no limit". I'm calling joinToString explicitly with limit `-1`, truncated `"..."` and a null transform, which means no truncation and no transform. Equality is an exact match, because Intrinsics.areEqual does null-safe `equals` just as the old check should. A test should pin down three things: a serialize/deserialize round trip that gives back an equal object, `equals` across differing `subscriptionsLeft` values and nulls, and the exact toString text, both with the field set and unset. That toString case would catch a trailing "..." or a dropped element.